The view-binding classes for the apply-video screen and its siblings (apply-live, the two logistics-info screens, and others) are hard to read and behave oddly. Most field lookups go through `Utils` helpers with unclear one-letter names. A second call to `unbind()` hands "Bindings already cleared." to an unexplained `a.a` from `okio` and then returns, so a double unbind is easy to miss. I want these bindings to use the descriptively named `Utils` lookups, drop the `okio` dependency, and make a repeated `unbind()` fail loudly with that message, the way a binding normally does.

In the constructor of azthApplyVideoActivity_ViewBinding, most typed fields are filled with Utils.f(source, id, description, type): titleBar, apply_info_scrollView, apply_des_pic, apply_des_content, the three apply_result views, and pageLoading. The one clickable TextView, tv_apply_live_permission, is first fetched as a plain View with Utils.findRequiredView so it can be kept in applyPermissionView. It is then narrowed with Utils.c. The same Utils class already offers findRequiredView under a readable name. So the short names f and c are probably alternate spellings of its typed lookup and its cast. What they actually do is unclear from the call sites alone. That is the readability problem: a reader cannot tell whether f is a required or optional lookup, or what c checks.

I plan to call Utils.findRequiredViewAsType in place of f and Utils.castView in place of c. I keep every argument as it is: same source or view, same R.id, same description string, same target class. I do not rewrite these as a findRequiredView followed by a manual cast. The class already uses the two-step findRequiredView-plus-c form only where the raw View is needed for the click listener. Everywhere else the single typed call is the natural fit. The description strings matter because, as the existing comment says, they go into the error that names the affected field and method. I leave them untouched.

The second problem is in unbind(). When target is already null, the code passes "Bindings already cleared." to a.a, imported from okio, and then returns. I can't say what a.a does. Nothing here relies on it, and routing a binding-lifecycle error through an I/O library's helper is surprising. A double unbind is a caller bug, so it should surface at the call site. I will throw IllegalStateException with the same message text instead of calling a.a and returning. Once nothing calls a.a, the okio.a import goes too. The order stays as it is: this.target is set to null before the fields are cleared, so any second call still reaches the guard. The comment above that line calls the guard an "early-return branch". After the change it throws, so that wording needs a look.

This is edge-case sensitive only in that behavior changes for code that currently unbinds twice. Today that path passes the message to a.a and then returns. After the change it always throws. Any activity or fragment that calls unbind() more than once, for example in both onDestroyView and onDestroy, will now crash. Those call sites probably need checking before this lands.

The same pattern appears in azthApplyLiveActivity_ViewBinding, azthLogisticsInfoActivity_ViewBinding and azthLogisticsInfoCustomActivity_ViewBinding, and likely in more binding classes. Each gets the same treatment: f becomes findRequiredViewAsType, c becomes castView, the okio.a import goes, and the unbind guard throws. Where a comment describes the old a.a behavior, as in the logistics-info binding, it should say that a repeated unbind throws. I should also confirm that Utils really exposes findRequiredViewAsType and castView with these parameter orders.

A test should bind azthApplyVideoActivity against an inflated layout and assert that each field is non-null and of its declared type. It should then call unbind() once without error and a second time expecting IllegalStateException with the message "Bindings already cleared.". A further case should remove one required id, such as apply_result_bt, and check that binding fails with a message naming "field 'apply_result_bt'".